When the intro-anchor effect leaves composition, the press handler it installed on the state holder stays set, so anchor presses can still reach a stale repository. Disposal should release that handler, without wiping a handler a newer effect has installed.

Case 11 in ComposeLambda sets holder.onAnchorPressed to a bound method reference on the FeatureIntroRepository. It then returns an EffectDisposer of kind 3, with the holder as owner and the repository as target. EffectDisposer has no branch for kind 3, and its doc says that kind waits for its holder's class, so nothing undoes the assignment. Now that StateHolder exposes onAnchorPressed, I can add the case.

Setting the field to null unconditionally would be wrong. On recomposition with a new repository, the new effect may install its reference before the old disposer runs, and the old disposer would then erase it. So I clear the field only when it is still a C6.d_2 whose receiver j is this disposer's target. The class comment for kind 3 needs updating. A test should cover both paths: disposal clears the holder's own reference, and leaves a reference bound to a different receiver in place.